The Windows file chooser's dialog setup and result handling keep single-use local variables, such as the built filter string and the parent directory of the first selected file. This adds noise to an already long method. The code should be tidied with no change in behaviour.

The code that fills the dialog parameters builds the filter text into a local `filterStr` just to wrap it in a `WString` for `lpstrFilter`. After selection, it copies `selectedFiles[0].getParentFile()` into a local `dir` only to assign it to `currentDirectory`. Neither local is used again. The `dir` name is also awkward, because an inner `dir` is used nearby when building the multi-select file list. Inlining both expressions removes that overlap and shortens the block.

This is a pure refactor. `buildFilterString()` is still called only when `filters.size() > 0`, and `nFilterIndex` is still set to 1. `currentDirectory` still receives the parent of the first selected file, and it stays inside the existing `UnsupportedEncodingException` handling. Nothing else needs to change. Any existing test should pass unchanged. At most, a test could confirm that after a multi-file selection `currentDirectory` equals the first file's parent.